Firmware upgrades report success or stall at the wrong time. For a sofar upgrade, a progress query that fails while the device restarts is read as 100 %, so the upgrade is declared finished before the device has really taken the firmware. For the other upgrade path, progress is queried only once after the transfer, so an image whose device first reports 50 never reaches a final result. Reusing the same updater for a second file also sends the previous file's chunks along with the new ones. Upgrades should report only the device's real progress and send only the current file.

Today `querySofarUpgradeProgress` reads the first data entry of the 0x2038 reply and falls back to "64" when there is none. "64" is 100, so any failed or empty reply, which is exactly what a restarting device or a dropped link produces, makes the caller see a finished upgrade. In the bin path, `getUpdateProgress` calls `queryCurrChipVersion` once and passes the result to the callback as 6789 with 100 or 0. Nothing queries again, so a device that is still mid-upgrade at that moment leaves the caller waiting with no final answer.

For the sofar query I treat a failed reply as progress 0, and I only refresh `lastQueryTime` when the reply succeeds. Returning 0 keeps polling alive instead of ending it. Leaving `lastQueryTime` alone on failure means a device that never answers still runs into a time limit, and a device that answers with slow progress keeps the polling alive. Guessing 100 or retrying immediately would either fake success or flood the link.

For the bin path I reuse the pattern `readSofarUpgradeProgress` already has. I post a delayed message on `mHandle` with the callback in `msg.obj`, and `handleMessage` dispatches a new what-code back into `getUpdateProgress`. The 2 s delay matches the sofar polling. Because `updateEnd` removes pending messages, cancelling or finishing should stop this loop too. I still need to check that every end path goes through it, so that a completed upgrade does not keep posting. The splitter appends to `packges` without emptying it, so I clear it before each split. The three-protocol updater has the same loop and needs the same clear.

Tests should cover four cases. A type-2 image whose progress register reads 50 and then 100 should end in "upgradeSuccessed" only after the second poll. A package upgrade with a short `timeOutPeriod` should stay "upgrading" while the device is silent at first and then answers 50 for longer than that period. It should succeed once the device reports 100. Running one updater twice should send only the second file's content. The version query that goes unanswered should now produce an event.